The on-request tool that starts the app in Robolectric and saves a picture of its window configures its own test runner, screen qualifiers, graphics mode and main-looper idling. All of this duplicates the setup the rest of the tests use. The tool should use the tests' shared setup, so it always renders on the same phone-sized screen the tests do and cannot drift from it.

RunApp carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE). Inside its three-second wait loop it calls shadowOf(Looper.getMainLooper()).idle() directly, which is why it needs the static Shadows import and the Looper import. The other tests probably get the same runner, screen and graphics settings from a shared base, TestSupport, which presumably also has an idle() helper. I have not confirmed that TestSupport holds exactly these annotations and this helper. I need to check that it sets the runner and a phone-sized qualifier, or the picture's size and rendering will change silently. Its idle() must also be reachable from a subclass, protected or public.

Rather than copying the annotations or pulling the qualifier string into a constant, I make RunApp extend TestSupport, drop its own annotations, and call idle() in the loop. That removes the now-unused imports: shadowOf, Looper, RunWith, RobolectricTestRunner, Config and GraphicsMode. The doc comment should say the window is the tests' phone-sized screen instead of quoting a size. The loop's timing and the 10 ms sleep stay as they are. There is no separate test to add. Running mvn -q test -Dtest=RunApp should still produce the picture under target/ at the same size as before.